The loan fragment's binding class clears view tags during initialization with an unneeded cast on every null it passes, for example `setTag(null as Any?)` on the root FrameLayout, several TextViews and ImageViews, and the named views such as `otherCostOne` and `textCarName`. The cast adds noise, may draw "redundant cast" warnings, and makes this file read differently from the rest of the cleanup going on in the project. Please make these tag-clearing calls plain and idiomatic while keeping exactly the same runtime behavior.

In the init block of FragmentLoanBindingImpl, each mboundView field is taken from the `bindings` array, cast to its concrete type, and then has its tag cleared. The comment explains why: mapBindings has already found these views by their tags, so clearing them frees the tags for other use. Every one of these calls spells the argument as `null as Any?`. The cast only matters if overload resolution is ambiguous. View has a one-argument setTag taking an Object and a two-argument keyed setTag taking an int key and an Object, so a single null argument can only match the first. The cast does nothing.

I'm dropping the cast and writing `setTag(null)` everywhere in this block: the mboundView fields, the four otherCost views, textCarName and textLoanTime. I'm leaving the view lookups, the casts on the `bindings` entries, `setRootTag(view)` and the callback setup as they are. Those casts narrow real types and are needed. The sibling binding for the calculate fragment has the same pattern, and I'm cleaning it up the same way so the generated-style bindings stay consistent. The unrelated tidying elsewhere, such as redundant casts and SDK constants, follows the same spirit.

A plain null literal passed to a parameter of type `Any?` compiles to the same call, so behavior is unchanged. A test only needs to confirm the binding still inflates and that each listed view ends up with a null tag after construction.